Tests leak state from one to the next. The push connection is a static singleton and stays alive after a test ends, so the next test's application can start with a connection that is already open. Each test should start with no push connection.

The @After hook in AppTestBase already stops the stub server. It closes the DBHelper store because that store is a static singleton, and it clears Constants.userinfo and Constants.socket_config. ProtocalHandler is a singleton too, and it holds the push socket connection. Nothing tears it down, so a test that signs in on the push socket, like the new account-jobs tests, leaves that connection behind for the next test.

I'll call ProcessError with a short reason such as "test over" on ProtocalHandler.getInstance(). That goes through the handler's own error path, so it probably drops the connection the same way a real failure would, and I don't need a test-only reset method. I should still check what ProcessError does when no connection was ever opened, since many tests never touch the socket. It runs after server.stop(), so it must not try to reach the server. A test that signs in, followed by one that expects a fresh connection, should show the fix works.